The Desktop screen's back-key handling gates on a call with an unclear name, com.a.a.a.b.a(), instead of a readable check of the platform API level. The intent is that only devices below API level 5 have onBackPressed called manually on the first back press. The UI-thread posts for updateClock and showError use anonymous inner classes. The goal is readable, clearly named code that keeps behaviour identical, consistent with the other generated screens.

Right now onKeyDown calls onBackPressed when com.a.a.a.b.a() is below 5, the key is BACK and the repeat count is 0, and then always passes the event to super.onKeyDown. The sibling screens show the intended condition is the SDK version, since onBackPressed only exists natively from API level 5. Some of those screens even compared a launch count, which confirms the check needs a clear source. I'll use the annotations library's SdkVersionHelper.getSdkInt() and leave the rest of the condition and the unconditional super call as they are. updateClock and showError post anonymous Runnables that invoke Desktop_.super. I'm moving those into small named Runnable classes. A separate class can't write Desktop_.super, so Desktop_ needs package-private methods, superUpdateClock and superShowError, that call straight into the parent implementation. Going through the public overrides again would just post again forever.

The new runnable classes have to exist in the same package and hold the Desktop_ instance and the exception. Tests should check several things. Below SDK 5, only a non-repeated back press triggers onBackPressed. At 5 or above it never does, and super.onKeyDown still gets every event. updateClock runs the parent implementation exactly once through the handler. showError passes the same exception object through.